The shopping bag list misbehaves in three ways. The "all checked items are on sale" check always answers true, so checkout logic cannot tell when a selected item is not on sale. When more pages of bag groups are loaded, the new groups reuse group numbers already taken by earlier ones, which confuses group selection. And a recycled item row can keep the stock limit of a previous item when the new item has no stock number. Each of these should reflect the items actually in the list.

Right now `getAllIsOnSale` only logs `data` and returns the static `isOnSale`. Nothing in the class reassigns that flag, so it is always true. I want it worked out from the list on each call. I'll reset it to true, then walk `data` and set it false when a row has type `TYPE_ITEM`, is checked, and its `Cart` has `getIsOnSale()` equal to "0". Header rows and unchecked items are skipped. I'll keep writing the result into the static field rather than a local, because other code may read `isOnSale` directly. That still needs a look.

In `addData`, `formatData` numbers each batch's groups from 0. Group headers appear to be the entries with `getParendId() == -2`, with their id as the group index. Item rows probably point to their group through a parent id of 0 or more. So a second page repeats ids already in `this.data`. I'll count the existing headers first, then shift the new batch by that count: header ids and items' parent ids. Entries with other negative parent ids stay as they are. Doing the shift here keeps `formatData` unchanged for `setData`, which should go on numbering from 0.

The third problem is in binding. `MaxCount` is set only when `goodsNumber` is non-null. A recycled holder therefore keeps the last item's limit, so plus can go past stock for an item with no stock number. I'll reset it to 0 in the else branch and update the field comment.

Tests should check:
- `getAllIsOnSale` is false with one checked item that is not on sale, and true when that item is unchecked.
- After two `addData` calls, group ids and parent ids run on without repeats.
- A holder bound first to a stocked cart and then to one without `goodsNumber` ends with `MaxCount` 0.